The mini program share in the invite-friends screen sets the mini program type and the share scene with bare 0 literals, so readers must rely on comments to know what they mean. Use the WeChat SDK's named values so the intent stays clear and correct.

In shareMiniProgram, the WXMiniProgramObject gets miniprogramType = 0, with a comment explaining that 0 is release, 1 is test and 2 is preview. Later the SendMessageToWX.Req gets scene = 0, commented as the session (chat) scene. Both values are magic numbers. The behaviour is right today, but it depends on the comments matching the SDK's numbering, and a typo would silently send a test build or post to the wrong scene.

I'll use the SDK constants instead: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, whose odd spelling must be kept exactly as the SDK has it, and SendMessageToWX.Req.WXSceneSession. Both should equal 0, so behaviour does not change. I'll keep the Chinese comments for context. No other code needs to change. The placeholder userName "YOUR_MINI_PROGRAM_ID" is outside this task. A quick check that a share still opens the release mini program in a chat is enough to confirm it.